The shared animator update listener, which routes each animation frame to a view by a numeric kind, has drifted from the views it drives. Some branches point at binding children and fields that the current layouts and classes probably no longer have. Some handle kinds that nothing uses any more. A stray, unfinished fragment between two branches breaks the `when` block. The listener should build again, and each remaining kind should animate the element that its view has today: tint, alpha, rotation, text color and slider position. Kinds that are no longer used should go.

The listener in `a_2` switches on a kind number and casts `target` to a specific view for each frame. Several branches have gone stale. Between kind 18 and kind 20 there is an orphan comment about orientation moving text, followed by an unclosed `if (view.orientation == 0) {` that refers to a `view` not declared there. That cannot parse inside a `when`, so the file does not build. The leftover does not belong to either neighbouring branch, so I delete it rather than try to finish it.

Other branches name members that probably do not match the current classes. For kind 4, `QrCodeView2` is tinted through `binding.actionBar.actionButton`, and the element that should take the animated Int color is `binding.bottomSheet.titleIcon`. Kind 16 fades `PreviewLutMenu`'s `seekBar`, and the fading element should be `tipsLayout`. Kind 20 colors `ZenneTiaItemViewHolder`'s `titleText`, which should be `itemText`. Kind 15 rotates `guideImage` by `rotationDirection`. The guide now exposes `preview` and `rotationAngle`, so the animated value acts as a turned ratio scaled by the angle. I am rewriting that comment so the example reads a ratio of 1 with an angle of -15 giving -15, instead of an angle multiplied by a sign. The Int-versus-Float note on kinds 4 and 20 still holds, since both still read `animatedValue as Int`.

Kind 13 drives `ColorTuneSliderTrack`. The logic itself is sound and I keep it. It clamps the value to 0..1 and skips frames that differ by less than 0.0001. It snaps to a step using at least 1 as the multiplier, and it fires `progressListener` only when the step index changes. Only the member names need to follow the track: `mProgressFraction` for the fraction, `layout.levelCount` for the number of steps, `progress` for the step index, and `updateHandlerPosition()` for the thumb refresh. The `Math.max(1, …)` guard still matters when there are zero or one levels, so the multiplication and clamp never collapse.

Kinds 8 (`ScanModeView` progress) and 17 (`RatioGuideController`) look like dead paths. Nothing should still create this listener with those kinds, though I still need to check callers across the project before dropping them. If a caller remains, it would now fall through silently, with no crash and no effect. That is why the check matters. Dropping kind 17 also lets the `ratioguide.RatioGuideController` import go. I am not adding replacement branches, because nothing suggests the animations still exist.

A test should build the listener for each surviving kind with a fake animator value and assert the right element changes. Kind 4 and kind 20 take an Int color as a tint list or text color. Kind 15's rotationY should equal value times `rotationAngle`. For kind 13, the test should confirm the listener fires once per step change, not for sub-0.0001 jitter, and that values outside 0..1 are clamped. For `levelCount` values of 0 or 1, the step should stay at 0 or 1 without error.